The chart search providers have fallen behind the renamed APIs of the dialog helper, the selection callback and the search package, so birth-info and famous-person search no longer build. Update them so both searches keep working exactly as before.

In this provider, picking an item looks up its position with `names.lastIndexOf(item)` and hands `birthInfos.get(index)` to `callback.onSelected`. Filtering lowercases the text and runs it through `chartActivity.dialogHelper.getAdapter().getFilter()`, with no service call. The callback interface and the dialog helper have been renamed elsewhere, so both call sites probably point at members that no longer exist. I will follow the new names rather than keep the old ones alive through forwarding shims, because a shim would leave two names for the same adapter. The lookup and the lowercase local filter stay as they are.

`FamousSearchProvider` needs the same treatment. It moves to `search.index.SearchCallback`. Its result maps become `Map<String, Object>`, so NAME has to be cast to String. It uses `getSpinnerAdapter()` and calls `loadFamous`. Tests should check that choosing a name delivers the matching BirthInfo through the renamed callback, and that mixed-case filter text reaches the spinner adapter's filter in lowercase.